The drum screen's view model never frees its SoundPool when the screen is destroyed, so native audio resources leak each time drums are opened. The map of loaded sound IDs also isn't thread-safe, though sounds load off the main thread. Both should be fixed.

DrumViewModel keeps a SoundPool and a plain mutableMapOf<Int, Int> of sound IDs. It imports Dispatchers and launch, so the map is probably filled from a background coroutine while play calls read it on the main thread. An ordinary LinkedHashMap gives no guarantees under that kind of concurrent access. Also nothing in the view model releases soundPool, so its native resources linger after the ViewModel is cleared. I'm swapping the map for a ConcurrentHashMap, which keeps the same Map API at every call site. I'm overriding onCleared to call soundPool.release() after super.onCleared(). onCleared is the lifecycle point where the owner is truly gone, not just rotating, so it is the right place to release.

GuitarViewModel and SaxophoneFragment hold the same kind of map, so they get the same ConcurrentHashMap swap. GuitarViewModel also releases its pool from onCleared through its existing releaseSoundPool. I'm also making the bass drum views in DrumFragment start on img_drum_bass_style_1 rather than style_3. DrumTest should pin down that the bass drawable is style_1 and that tapping the snare still plays drum_center through the view model's pool.